Many of the app's screens still call the backend over plain http, including the two calls in DouActivity that fetch the user's info and their integral list. These requests carry the user's token in the query string. All backend calls, including these two, should use https.

DouActivity makes two GET requests through the shared PublicUtil.okHttpClient. One fetches users_mobInfoUsers with the token and platform "0". The other, in mobListIntegral, fetches integral_mobListIntegral with the token. Each builds its URL by appending PublicUtil.mapToString(params) to a hard-coded http endpoint. Each also logs that endpoint, without the query, through PublicUtil.logd. The scheme is written out in both the log string and the request URL, so both must change or the log no longer matches the real request.

A shared base URL would remove these duplicated literals. However, the endpoints in the other activities being converted point at several different hosts, so I keep this change to the scheme only, in step with them. The logs should still print just the path, never the query holding the token.

The server has to answer https with a certificate the client accepts. The client's redirect behaviour and any cleartext network settings probably need a look too. A test should check that both requests go out with an https URL and that the logged line still omits the token.